The query plugin for manual verification, like several other plugins in the AP module, has small patterns that add noise without meaning. A local variable is assigned only to be returned on the next line. A loop copies an array and its length into locals before iterating over them. A cast is stored in a local only to read one property. These make the methods longer and harder to scan. The aim is to tidy them so the intent reads directly, while every query, limit, filter, ordering and map-building behaviour stays exactly as it is today.

Today the fin query method builds a DataSet through QueryServiceHelper.queryDataSet, stores it in finDataSet and returns it on the next line. The two supplier-scan methods do the same with a DynamicObject[] named bills that comes from BusinessDataServiceHelper.load. In the two methods that build counterparty maps, the loop copies bills into billArray and bills.length into billCount, then loops over those copies. None of these locals is read anywhere else, so they add nothing. They look like the leftovers of an expanded enhanced-for loop. I plan to return the call results directly and to index bills itself, bounded by bills.length.

I am keeping the indexed loop instead of turning it into an enhanced for. That is the smaller edit and leaves the rest of the loop body untouched. An enhanced for would also work, and I could go either way. The behaviour must match before and after. The null-and-empty guard around each loop stays. The loop still skips bills whose counterparty DynamicObject is null. mainMap and asstMap still put by masterid, so the last name read for a repeated id still wins. Reading bills.length on each pass is the same as the cached count, because the array is a parameter and the loop never reassigns it.

The existing comments must stay next to the code they describe. One notes that the row limit equals getQueryEntryCount(), so checkMaxCount has already rejected any result that would be cut short. Another notes that the supplier scan stops at 10000 bills. I am not changing either limit. This cleanup is only about structure, and the supplier cutoff at 10000 is behaviour I am choosing not to touch here.

The same kind of tidy-up probably applies to ApAbstractImport, where the loadSingleFromCache result can go straight into Optional.ofNullable. It probably also applies to InvoiceSellerEdit and InvoiceBuyerEdit, where the cast DynamicObject only supplies getPkValue to model.setValue. It is worth searching the module for other instances of the same pattern. There is no new behaviour to test. The existing tests, or a quick manual check, should confirm three things: the supplier tree still lists the same suppliers, the fin and purchase grids still return the same rows in the same order under the same limits, and duplicate masterids still resolve to the last name read.